The danmaku drawing code in the app no longer compiles against the barrage library. The library's barrage model is now named `Barrage` and replaces both `BaseBarrage` and `BarrageItem`. The background-drawing hook should accept the library's current barrage type so that spanned backgrounds still render for normal, role and op barrages.

`BarrageExtEntity` implements `BarrageItemDrawer`. Its `drawSpannedBg` takes a `BaseBarrage` and passes it to the wrapped `barrageItemDraw`. The Kotlin drawers already override the same method with a `BarrageItem` parameter, so the type is not consistent across the app. The library's renderer now hands a `Barrage` to `drawBackground`, so every signature along that path has to use the same type. `SpannedBackgroundDrawer` checks whether `barrage.tag` is a `BarrageExtEntity` and then forwards the call to the entity.

I will rename the parameter type in the interface, in this entity, in `SpannedBackgroundDrawer`, and in the Op, Normal and Role drawers. I won't add adapters or overloads, because that would keep two model types alive. The method bodies stay as they are. The role drawer also moves to `BarrageRoleCacheManager`, and `EmptyDanmakuData` picks up `errno` and `createBarrageItem`. Still to check: whether any other callers or imports of the old types remain. A test should confirm that a barrage tagged with an entity gets its background drawn and one without a tag gets none.